The My Account screen breaks in two cases. A signed-in user with no profile cannot see their account, and turning the device while the screen is open does not bring it back with the user's name. Both should just work: show the account, open the own details, and survive recreation.

Right now `updateUserInfo` builds the name from `user.profiles[0]`. It assumes there is always at least one profile, so a user whose profile list is empty fails as soon as the results arrive. `MyAccountFragment` also sets `retainInstance = true` so its arguments and state outlive a configuration change. A Hilt fragment must not outlive its activity, so I expect that setting is what makes recreating `MemberActivity` go wrong. I won't add a way to carry the user across on its own. I'll stop retaining the fragment: the `FORCELOAD` arguments come back with the recreated fragment, and the user is still held by the activity's `LoginViewModel`.

For the name, I'll take the first profile if there is one and otherwise leave `tName` empty, with no placeholder. The membership and expiry part of the screen should keep showing for that user. The click handler on `layout_name` probably also needs a check that it doesn't index profiles. The tests should pin down three things. A user with cleared profiles gets their email in `tMembershipExp`. Tapping the name area opens `EditInformationFragment`. After `recreate()`, `MemberActivity` still shows "Olga Rusu".